When a map animation ends and the focused overlay is shown again, it pops in abruptly instead of fading in like the tiles do. Its refresh state is also not kept consistently, so the zoom refresh handling can misjudge whether the overlay still needs tile loading.

Right now, when the animation ends and the focused overlay is not visible, the listener sets it to visible (0, View.VISIBLE) and calls updateFocusedOverlay. That call does not animate the overlay in. The listener then copies renderSequence into the overlay's strokeWidth, and in the noOverlap case, when the animated view is not floorImage, it sets strokeWidth to -1. The refresh handler (message 123) and refreshAfterScroll read a different field, refreshStep or zoomLevel, and treat -1 as meaning "not mid-refresh". So the value this listener writes probably never reaches the code that checks it. I am standardising on zoomLevel across the listener, the handler and refreshAfterScroll so that they all share one sentinel.

For the re-show, I use MapFloorView's fade-in helper rather than building an animation inside this listener. Its end listener clears the animation from the target, which matches how TileLayer fades in tiles. A test should check three things. After the animation ends, a hidden overlay is visible and fading in. Its zoomLevel equals renderSequence. In the noOverlap case with a view that is not floorImage, zoomLevel is -1 and setAutoCalloutOffset(false) is called.